After a user stops a charge from the charge preview screen, the app keeps polling the backend for the payment/stop status. If the user closes the screen before that status reaches a final state, the polling goes on anyway, and on errors it can go on indefinitely. The app keeps making requests and delivering results to a screen that no longer exists. Polling should end as soon as the screen is destroyed.

Today, once the stop request succeeds, PreviewChargePresenter reads the Location header and calls mApi.pollPaymentStatus(location), observing on the main thread with an unbounded retry(). The only ways out are a FAILURE or SUCCEEDED status. Nothing keeps the Subscription that call returns, so nothing can cancel it when the fragment goes away. Any transient error resubscribes forever, and the polls keep reaching the backend after the user has left. The presenter already keeps mPriceSubscription as a field, so I'll follow that pattern. I'll store the result in an mStopSubscription field and add an onViewDestroyed() method to the Presenter contract that unsubscribes it when it is non-null. It is null when the user never pressed stop.

I'll call it from the fragment's onDestroy rather than onDestroyView. onDestroyView already deals with the content observer and can also run on view recreation without the screen actually going away. I'll also update the code comment about when polling ends.

The test drives a real ActivityController and gets to the charging state. It confirms the stop dialog and waits until one new payment poll has arrived, then destroys the activity. It then idles the main looper for about 3 seconds, which is long enough for two more polls at the 1500 ms interval. It should assert that the count of GET payment requests stays at the baseline plus that one poll.